Add a test for the level-pass share screen. Choosing to post the share card to Discover should open the circle publishing screen with an image path extra, and the file at that path should not be empty. Today nothing checks this flow.

I'm adding a test to HomeScreensTest because nothing covers the PassLevelsShareActivity path to Discover. The test mirrors the existing tests. It logs in a new phone user with Standin and calls PassLevelsShareActivity.newInstance(caller()). It then starts the activity from the intent taken through Standin.nextStarted() and clicks R.id.btnDiscover. The next started intent should target com.tortator.yuya.ui.discover.activity.PublishCircleActivity. I compare the class name as a string, probably because that activity is in another package and the string avoids importing it. It's worth a look whether that's needed.

The main check is that the "imagePath" extra points to a file with nonzero length. That shows the card was really rendered and written before the hand-off, not just passed as a path. If the image is written off the main thread, the file may still be empty when the intent fires and this test would fail. I'll keep the test strict and fix the activity if that happens. No production code changes are planned here.